The order history screen in the profile section no longer builds against the app module it now belongs to. It still points at the old shared core packages for its dependency provider and generated binding, and at analytics and tracking calls and view ids that the app's layouts and libraries no longer expose. The screen should compile and behave as before: track the account navigation, record the orders screen value, show a loading state, list orders, show an error with retry, and show the empty-orders layout. Without this the profile's order history is unusable.

Today `OrderHistoryFragment` imports `OrderModule` and `FragmentProfileOrdersBinding` from `app.shared.core`. It builds its view model factory through `OrderModule.provideProductDetailInteractor` and tracks with `AldabexTracker.trackNavigation` and `Analytics.setScreenValue`. It drives the zero-state widget through an `isLoading` property, fills `orderList`, and reveals `noOrdersLayout` when there are no orders. None of these match what the app module now provides, so the screen fails to compile rather than misbehaving at runtime.

The sibling files settle which names to use. The order details fragment already gets its dependencies from `app.core.RepositoryModule` and takes bindings from `app.databinding`, and it is switching to `Analytics.setScreen`. The history adapter now inflates `OrderItemBinding` and calls `binding.setItem(order)`. So I switch this fragment to `RepositoryModule.provideProductDetailInteractor(requireContext(), navArgs)`, to `ProfileOrdersBinding` from `app.databinding`, and to `Analytics.setScreen(ScreenValue.ORDERS)`. Keeping the old shared-core provider around as a shim would give two ways to build the same interactor, which is the duplication this consolidation is meant to end.

For tracking, the call the project exposes now is `AldabexTracker.trackNavigation2`, with the same `NavigationType.ACCOUNT` and class-name arguments. The reason for the suffix is unclear to me. I use it as it is and still need to confirm it records the same event as before. On the binding, I set the view model with `setOrdersViewModel(viewModel)`. It does the same thing as the property assignment and matches how the adapter calls `setItem`. `lifecycleOwner = this` stays so the LiveData expressions keep refreshing. The zero-state widget probably exposes loading only as a setter function now, so each `isLoading = …` becomes `setLoading(true)` or `setLoading(false)` in the same places: `showOrders`, `showError`, the loading state, and the empty state. The retry lambda passed to `showError` still calls `viewModel.loadOrders()`.

The view ids follow the renamed layout. The list becomes `ordersList`, and the empty-orders branch makes `contentLayout` visible. That last one needs care. The name `contentLayout` is generic, and if it actually wraps the list instead of the empty message, the empty state would silently show the wrong thing. I will open the layout and confirm that `contentLayout` is the no-orders container before relying on it. The `ODER_HISTORY_IS_EMPTY` spelling belongs to the state enum, so I leave it alone here.

Beyond this file, the layout, the zero-state widget and the navigation args class need checking. `OrderHistoryFragmentArgs` and `OrderHistoryFragmentDirections` are still imported from `app.home.profile.orders.history`, so the nav graph has to keep generating them there. `RepositoryModule` must accept those args for `provideProductDetailInteractor`. The details fragment and the adapter are moving the same way and have to land together, otherwise the adapter's view model callback type and the binding packages won't line up.

A test should pin down the state rendering. Loading turns the zero-state spinner on. Error turns it off and shows an error whose retry triggers `loadOrders`. The empty state turns the spinner off and makes the empty-orders container visible. A non-empty result installs an `OrderHistoryAdapter` and a `LinearLayoutManager` on `ordersList` and clears loading. The test should also check that opening the screen records `ScreenValue.ORDERS` and the account navigation event once.